The message context-menu handler no longer compiles against the consolidated utility and dialog API. The string helper now lives in a single shared package, the action list exposes its entries under a new field name, and the dialog builder has one standard field for its content style. Bring this listener in line so that message and file actions keep working the same way.

This listener runs the action picked from a message or file context menu. It looks up the picked entry by indexing the action list's old `list` field with `which`. It imports `StringUtil` from `app.util.common`. On the delete-file path it sets the dialog builder's style through `messageStyle = 1` before it sets the title and the cancel listener. All three names are now out of date. The other dialog classes are moving to `app.util.StringUtil`, to a builder field named `contentType` (used with values 1 and 5 elsewhere), and to `customView`/`customViewPadding` in place of a scatter of ad hoc names. `ActionItemList` probably exposes its entries as `items`. I should confirm that against the class itself before relying on it.

The fix is to rename in place and change no behaviour. The index stays `which`, the value stays 1, and every other builder call stays as it is. I could add adapter accessors that keep the old names alive, but the other dialog classes are moving straight to the canonical fields, and one set of names is easier to maintain. The class doc comment mentions `items.list`, so I update it too. The other imports here (`ClipUtil`, `UriUtil`, the widget classes) are already in their canonical places. A test should pick each action index and check that the matching item is found. It should also check that the delete-file confirmation still builds with content type 1.